The registration and profile-edit tests only follow the happy path of choosing an avatar: pick a picture, then crop it. Nothing checks what happens when the user backs out of the crop screen, or when no app can crop at all. Those paths can leave a half-set or stale avatar, or crash, so the tests should cover them.

Right now AccountTest always answers the gallery and then the crop screen, through pickAndCrop. So a cancelled crop, or a device where no crop activity exists, is never exercised. During registration, a cancelled crop must not count as an avatar. I pick, cancel, and then still expect "请设置头像!" when pressing next. In PersonActivity, a cancel after a good crop must keep the earlier picture, so the save still ends in "资料修改成功！". For the missing cropper, I turn on shadowOf(app).checkActivities(true) so that starting an intent with no handler fails the way it does on a device. I pick, assert the toast "无法裁剪图片！", and switch checking back off so the rest of the test runs as before.

I'll add two helpers to the support class rather than copy the code into each test: pick, which answers ACTION_PICK with a content uri, and pickThenCancelCrop, which returns RESULT_CANCELED with no data. The add-post test can reuse them too. I still need to check that each activity catches the failed crop start, shows that toast, and ignores a cancelled result instead of reading a missing file.